The float-value getter on the floating-point slider is harder to read than it should be. It declares a result variable it only assigns later, and it uses throwaway names `i` and `j` for the rounding steps. Tidy it so the mapping and rounding are clear at a glance, without changing the returned values.

Right now `getFloatValue` declares `result` with no value and assigns it on a later line. The assigned value maps the slider's integer `getValue()` onto the float range between `getFloatMinimum()` and `getFloatMaximum()`, scaled by `getMaximum() - getMinimum()`. It then builds a power-of-ten factor from `getFloatPrecision()` into `i`, rounds `result*i` with `Math.rint` into `j`, and returns `j/i`. Nothing is broken. The names just hide intent. I'll declare `result` where it is computed, rename `i` to `multiplier`, and return the rounded quotient directly instead of keeping `j`.

I'm deliberately leaving the arithmetic alone. That includes the odd `*100` and `/100` pair and the (float) casts, because any change there could shift rounding results. The existing comment stays: `Math.rint` sends halves to the even neighbour, and precision 5 gives a multiplier of 100000. Switching to `Math.round` would change tie behaviour, so I don't. A quick test should check that the value at minimum, at maximum and at a midpoint tie is the same before and after the cleanup.